Every Robolectric test class repeats the same per-class override that swaps the app's own Application for a plain android.app.Application. This is noisy, easy to forget in new tests, and scattered across modules. The choice should be made once, so test classes only declare the Robolectric runner.

Right now ReferralUtilTest and many other test classes carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to create a bare Application instead of whatever the manifest declares, probably to avoid the real app class's startup work. Because each class repeats the annotation, a new test that leaves it out silently gets different behaviour. I want the plain-Application setting to live in one shared Robolectric configuration, probably per module, and then drop the annotation from every class. In ReferralUtilTest that also leaves the Config and Application imports unused, so both go. In classes that still use Application elsewhere, such as HTMLBookActivityTest with its typed field, the Application import has to stay.

The risk is a module without the shared setting, whose tests would quietly switch back to the manifest's application class. So I need to check that every module with Robolectric tests gets it. Calls to RuntimeEnvironment.getApplication() should still return a plain Application. A useful check is to assert its exact class once per module, and then run the existing suites unchanged.